The handlers in the download screens switch on bare numbers. The hot and recommend fragments use 10, 11 and 12. The collection, install and detail screens use 5, 20, 21 and 22. Senders and receivers in different classes have to agree on these values by hand, and the comments have to explain what each number means. I want every message code to have one meaningful name that all senders and receivers share, so the fragments, activities and their forwarding paths cannot drift apart.

In this fragment's handler, 10 is the install result for the head of the queue. Its arg1 is 1 or 3. When the entry belongs to the recommend page, the handler builds a new Message with what set to 10 and forwards it to mRecommendFragment. 11 sets a row's button text from obj. 12 is a progress tick. RecommendFragment forwards "hot" results back to this handler with the same literal 10. Nothing ties the two sides together except that both happen to write the number, and the activity handlers reuse similar small integers (20, 21, 22, 5) for parallel meanings.

I'll refer to named constants instead. The fragment codes become MORE_INSTALL_RESULT, MORE_DETAIL_RETURN and MORE_INSTALL_PROGRESS on Application_DownLoadAct, because that activity owns both fragments. The activity-level codes go on MyApplication: SCAN_TV_APP_INFO, INSTALL_UNINSTALL_RESULT_STATE, DETAIL_RETURN and UPDATAE_PROGRESS. I keep the existing misspelling in that last name. I'm not introducing an enum or a message registry, since the handlers switch on msg.what ints and case labels need compile-time constants.

The constants must be static final ints that keep the old values. That way any sender I miss, such as the detail screen's back-key path or the service posting progress, still matches, and those senders still need a look. It is worth updating the comments that mention numbers. A test should pin down that each constant equals its old literal and that forwarding a result between the fragments still reaches the other handler.